When the device has no network and the user pulls down on the examine task list to refresh, the refresh spinner starts and never stops. Nothing is loaded, which is correct offline, but the list looks stuck in a permanent loading state and the user gets no sign that the pull has finished. After a pull with no connectivity, the spinner should go away shortly afterwards. The list should stay as it was, without querying anything.

In ExamineExecuteListFragment, the listener given to mSwipeRefreshHelper checks isHaveInternet() first and returns at once when it is false. The setRefreshing(false) call on mSwipeRefreshLayout comes after that check. So offline, the layout's own gesture handling turns the spinner on and nothing ever turns it off. The fix is to move setRefreshing(false) above the network guard, so every path through the listener clears the spinner. The early return still skips resetRefreshState, the page reset and the query. I prefer this to adding a second setRefreshing(false) inside the offline branch, because one unconditional call covers both branches. The comment says load-more shares the same early return, and that path probably needs its own look.

The test should go through the real gesture, not call the listener directly, because the bug depends on SwipeRefreshLayout having set refreshing itself. In ExamineJobsTest I open the pending-task list as "stock-member" and wait for queryMyPendingHandleTask. Then I set the shadow ConnectivityManager's active network to null. Next I dispatch a DOWN, a run of MOVEs and an UP on the swipeRefreshLayout, from y 10 down to 410 in 20-pixel steps, which is past the trigger distance.

The test asserts isRefreshing() right after the drag, so it proves the pull actually fired. It then asserts the spinner is off after j.d.pass(1000). The spinner's start animation only reaches the listener after a drawn frame, so the test turns on Robolectric's real draw traversals and real view animations. The @After method turns both back off so other tests are not affected.